The paywall screen (DonateActivity) is hard to read and maintain. It calls helpers and types by short, unclear names instead of the standard Kotlin, AndroidX and Play Billing ones. It also still relies on its own billing-period and billing-state types, while other parts of the app are moving to a common "loaded value or failure" result and a shared period type. The screen should read like ordinary Android code and use those shared types, so that it keeps compiling alongside the view model and billing code. What users see and do on the screen must stay exactly the same.

Today the activity's view model lazy is typed as `h_2` and built with `t_2.b(DonateViewModel.class)`. Log messages are joined with `k_2.k`, and the uninitialized `billingProvider` path calls `k_2.q`. Products are typed as `e_2`, LiveData is observed through a method called `f`, and drawables are loaded with `h.a_2.b`. Each of these has a well-known meaning: `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.stringPlus`, `Intrinsics.throwUninitializedPropertyAccessException`, `ProductDetails`, `LiveData.observe` and `AppCompatResources.getDrawable`. I want to switch to those names. They are what the rest of the codebase is moving to, and the same kind of rename in the usage dialog fragment (`Intrinsics.e` to `checkNotNullParameter`, `R1` to `dismiss`) shows the direction.

The larger part is the state model. `handleBillingState` currently takes a `BillingState`, checks for `Success` and `Error`, and reads `getPlans()`. The shared model is now a sealed `Resource<T>` with `Success(value)` and `Failure(exception)`, and billing results can be converted into it. So the handler takes `Resource<List<PlanData>>`, checks for `Resource.Success` and `Resource.Failure`, and reads `getValue()`. In the same way, `BillingPeriod.MONTH` and `YEAR` become `Period.MONTH` and `YEAR` in the click handlers and in `updatePlanSelection`. I could keep a small adapter from `Resource` back to `BillingState` inside the activity. That would leave two parallel state types to keep in sync, though, and the view model is the one that has to agree with this screen. Using the shared type directly is cleaner.

Behaviour has to stay identical. On success the screen shows the plans and binds the purchase button to the entry at index 1, the yearly plan, until monthly is tapped. On failure it shows the no-internet view. Anything else does nothing. A null mode still leaves both backgrounds alone, and every mode other than MONTH still marks the yearly button active. The index-1 access is kept as it is, so a list with fewer than two plans would still throw there, the same as now. The cast to `Resource.Success<List<PlanData>>` is unchecked because of generics. That is acceptable since the parameter type already fixes the element type. The comment inside the handler still speaks of "Error", so its wording should follow the new name.

Other code has to agree with this screen, and it still needs a look. `DonateViewModel.getMode()` must expose a LiveData of `Period`, `getProducts()` a LiveData of `Resource<List<PlanData>>`, and `setMode` must accept `Period`. `BillingProvider.launchPurchaseFlow` must take `ProductDetails`. `PlanData.getProductDetails()` now returns `ProductDetails`, which lines up with the new data class. The doc comment on `getBillingProvider` mentions `k_2.q` and should name the real call instead.

I also want the imports cleaned up. `AppCompatResources` should be imported once. A repeated identical import compiles, but it is noise. The old `n9`, `b9`, `model` and `state` imports should go away entirely.

Tests should pin down the following. Tapping monthly sets `Period.MONTH` and binds the monthly product; tapping yearly sets `Period.YEAR`. A `Resource.Success` with two plans shows them and binds the purchase button to the second. A `Resource.Failure` triggers `showNoInternet`. `updatePlanSelection` swaps the active and inactive backgrounds correctly for MONTH and YEAR and does nothing for null. `getBillingProvider` throws with "billingProvider" in the message when the field was never injected.